When several downloads run through DownloadUtil, a completion broadcast from any download makes each pending listener report a result. Often that result belongs to the wrong download, and the listener is unregistered early. Each listener should react only to its own download finishing and report only that download's status, without leaking query cursors.

Right now the onComplete receiver unregisters itself on the first ACTION_DOWNLOAD_COMPLETE it sees, whatever download sent it. It then queries DownloadManager filtered only by status. So if another download finishes first, this listener is torn down and gets a success or failure read from some other row in the cursor. The cursor from manager.query is also never closed.

I will compare the intent's EXTRA_DOWNLOAD_ID against downloadId and return early on a mismatch, so the receiver stays registered until its own broadcast arrives. I could filter on the result rows alone, but then the receiver would still be unregistered too soon, so the ID check has to come before unregisterReceiver. I'll also set setFilterById(downloadId) on the query so the status comes from the right row, and close the cursor once it's read. One thing to look at is whether every early exit inside the status block still reaches the close. A test should fire a completion broadcast for an unrelated ID and check that no listener callback happens and the receiver stays registered, then fire one for the right ID and check exactly one callback.